The setup code in the settings screen's onViewCreated, and the streaming start routine in the stream setup activity, carry numbered section comments such as "0. Setup YouTube…", "1. Setup YouTube Auth State" and "7. Setup stream key fields…". The numbers imply a required order that the code does not depend on. They start at zero in one place and one in another, and they go stale whenever a section is added, moved or removed. The comments should keep their descriptive text but lose the numbers, so each label stays accurate however the sections are rearranged. Behaviour must not change.

Right now the settings fragment's setup is split into sections, each headed by a numbered comment running from 0 to 7. They cover the YouTube metadata and thumbnail preferences, the YouTube auth state and sign-in button, the resolution, orientation, audio and mic-fallback spinners, the noise and echo switches, and the stream key field with its clipboard paste button. In the stream setup activity, startStreamingWithProjection has the same pattern with "1." and "2." for starting the foreground service and then waiting for it before preparing the stream.

The numbering is the trouble. In the fragment, the sections mostly bind a widget and attach listeners, and nothing I can see requires, say, the audio spinner to be set up after the orientation spinner. The numbers therefore suggest an ordering contract that probably doesn't exist. They also start at 0 in the fragment and at 1 in the activity, which is inconsistent. And anyone inserting a new block has to either renumber everything after it or leave a gap or duplicate. The descriptive text carries all the useful information.

The fix is to strip just the numeric prefix and leave the rest of each comment exactly as it is. I considered renumbering consistently from 1 or turning the sections into private helper methods. Renumbering keeps the maintenance burden. Extracting methods is a bigger refactor that would move code around, risk subtle changes in the order of preference reads, and isn't what's being asked. In the activity the order genuinely matters, since the service has to start before the delayed handler looks at StreamService.INSTANCE. The comment text already says "Wait for service, then prepare stream", so the sequence stays clear in words without a number. The existing note about startForeground being called shortly after starting also stays untouched.

Edge cases are minimal because only comments change. I need to make sure I touch the comment lines and nothing else, including the inline explanatory comment in the audio section about labels matching the AudioSourceMode enum order. That comment is about a real ordering constraint and must stay. I'll also grep the rest of the project for other "// N. " step comments. Any I find are probably worth the same treatment for consistency, but I'll check each to see whether its number reflects a real sequence the text doesn't already express.

No test can observe comments, so there's nothing new to pin down. The right check is that the build still compiles and the existing tests pass unchanged. Beyond that, a quick manual look at the settings screen and a stream start is enough to confirm nothing shifted by accident.